Callers throughout the codebase fetch template controllers by calling TemplateManager.getController. The lookup is being renamed to TemplateManager.get. Every call site, including the mini game component view model, needs to use the new name so the project builds consistently and reads the same everywhere.

This view model reads the mini game controller in two places. One is the combine that builds viewState from miniGameState, the controller's stateFlow and the last play method. The other is the init-time collect that updates playerUid and currentGameId. Both call TemplateManager.getController with MiniGameTemplateController.ControllerInfo. The lookup now goes by TemplateManager.get, so I only swap the call name. The argument and the use of stateFlow stay exactly as they are.

Other view models, processors, providers and suppliers across the mini game, team PK, live video, under cover and account areas make the same call, so each of them changes the same way. That includes the one with an explicit type argument in TeamPkScoreBarViewModel. Call sites that cast the result, such as in GiftWallDependencyProvider, keep their casts. I should search for any remaining getController uses, since a leftover would probably break the build. No behaviour should change. A test only needs to confirm that viewState and playerUid/currentGameId still follow the controller's stateFlow.